On the study subject screen there are three problems. The topic fragment never gets the subject path, because the activity passes it under a key with a different capitalisation from the one the fragment reads. Reading the subject XML and text files through the content resolver leaves file descriptors open each time, and on long sessions these can run out. When a network request fails, the user sees nothing at all. The fragment should get its path, files should be released after they are read, and a failed request should tell the user to check their internet connection.

Right now the activity builds a bundle for each topic fragment and stores sub_path under "Sub_path". Every other key in that bundle starts lower-case ("subjectList", "board_name", "coursename", "path"). The fragment probably reads "sub_path", so it always gets null. I'll rename the key to "sub_path". I still need to look at the fragment to confirm that is the exact key it reads, and to check that nothing else depends on the capitalised form.

Both file-reading paths call getContentResolver().openFileDescriptor(...), then take the raw FileDescriptor and wrap it in a plain FileInputStream. The ParcelFileDescriptor that comes back is never closed. Closing the FileInputStream would not release it either, because a stream built from a raw descriptor does not own it. The fix that fits is ParcelFileDescriptor.AutoCloseInputStream: it is a FileInputStream, so the types around it stay the same, and closing it closes the parcel descriptor too. For the XML path I close the stream in a finally block around dBuilder.parse. For the text path I close the InputStreamReader in a finally around CharStreams.toString, which closes the stream under it.

I'm using plain try/finally rather than try-with-resources to keep the same style as the existing code and to avoid worrying about minSdk. Errors still reach the outer catch blocks as they do now. One edge case is openFileDescriptor returning null, for example if the provider is gone. Before, that threw a NullPointerException at getFileDescriptor(). Now the wrapper will probably fail when it is built, still inside the existing try, so behaviour is roughly the same. Once the import change is made, the FileDescriptor import may no longer be used, so I'll check it.

The Volley ErrorListener's onErrorResponse is empty, so the user gets no feedback. I'll call the existing showSnakebar helper with "Please check internet connection". It is probably defined on BaseActivity and should be checked to make sure it is safe to call from the Volley callback.

Tests should check that the topic fragment's arguments contain "sub_path" with the expected value, and that opening many subjects one after another does not leave descriptors open. A StrictMode leaked-closable check would catch that. They should also check that a forced network error shows the snackbar message.